The About You profile screen no longer builds. The fragment still refers to the old binding class, old view IDs, old view-model properties and old helper signatures, but the layout, the profile view model, the country dropdown view, the snackbar helpers and the navigation-result helper have all changed their APIs. Bring the fragment in line with the current APIs so it compiles again. The screen should keep behaving as before: the back and cancel discard prompts, email-change results, field validation messages, country selection and save feedback. That screen is the main way users edit their profile.

Today the fragment binds through FragmentAboutYouBinding and uses view IDs with an aboutYou prefix, such as aboutYouPhoneNumberEditText, aboutYouCountryDropdownView and aboutYouViewRootContent. It observes backClickEvents, cancelClickEvents, emailUpdatedLiveData, locationInputLiveData and countriesLiveData on ProfileViewModel. It passes targetState, updateTextView and onTextChanged to bindEditText, and it calls the snackbar helpers as extensions on the root content view. None of these line up with the current project any more. The binding is now AboutYouBinding, the IDs have lost their prefix, and the view model, dropdown view and helpers use other names and shapes. The job is to move every call site over without changing what the screen does.

Most of the work is one-to-one renaming. I bind through AboutYouBinding, drop the aboutYou prefix from the view IDs, and pass liveData, updateView and updateViewModel to bindEditText. The snackbar helpers become plain functions that take binding.root as their first argument, since the root content ID is gone. On the dropdown, setOnVisibilityChangedListener becomes an assignment to onVisibilityChangedListener, clearSelection becomes showPlaceholder, and setSelectedCountry becomes setSelectedLabel. In setCountries the callbacks are now onDefaultItemSelectedCallback and onCountrySelectedCallback. The cleared-country path calls resetLocation instead of updateLocationState. The LocationState branches become CityCountry and PostcodeCountry, CityTooLong becomes CityNameTooLong, and the nav action becomes actionAboutYouFragmentToChangeEmailFragment. NumberFormatter.format needs an Int now, so the too-short length minus one is wrapped in toInt(). The length is probably not an Int any more.

Some changes go beyond names. observeResults no longer accepts a typed lambda with named arguments, so I pass the lifecycle owner and destination IDs by position. The result then comes in untyped, and I check it is an EmailSuccessfullyUpdatedResult before calling onEmailUpdated. Any other result type is ignored, which is the behaviour I want. DiscardPopupListener now needs onDismissed. That is the "keep editing" answer, so it does nothing and the user stays on the form. I use findNavController().navigateUp() directly wherever the old navigateUp() shortcut was called. I drop the private navigateBack wrapper, but the cancel observer still calls navigateBack(), so I have to confirm that name resolves somewhere, probably on BaseFragment. Otherwise cancel on stored data breaks.

Two mappings need a closer look rather than trust. Back destinations now come from emailSummaryLiveData and cancel destinations from summaryLiveData, so I need to check in the view model that each one really emits Destination values for the right button. Phone validation now yields ProfileFormState variants: ValidState, PostcodeInputState and CityInputState. Those names do not obviously match empty, invalid and valid phone input. Only CityInputState clears the error and turns off isErrorEnabled. I need to confirm which variant the view model emits for each phone outcome before relying on this.

I could have added aliases or adapters in the view model and views to keep the old names alive. But the rest of the project has already moved to the new APIs, and aliases would leave two names for each thing. Changing only the call sites keeps this fragment the only touched file and avoids a compatibility layer.

Tests should cover several things. Back and cancel with unchanged data leave the screen, while edited data shows the discard popup. Dismissing the popup keeps the form open. A BACK_PRESSED discard navigates up. An email result delivered after returning from the change-email screen updates the email field and shows the success message. The too-short name messages show the length minus one. A valid phone number clears the error, and empty or malformed numbers show their own messages. Opening the country dropdown shows both cover views, and tapping a cover closes the dropdown without changing the selection. Each save outcome shows its snackbar and dismisses the loading dialog.